On a head unit or phone with no app store installed, tapping the home screen's WebLink tile when the host app is missing crashes the launcher. Instead, the tap should quietly do nothing, just as it already does when the app is installed.

FragmentHome's click handler checks whether com.abaltatech.wlhostapp is installed. If install_flg stays 0, it builds a market://details intent and calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the tap takes the launcher down. Car head units and stripped builds often ship without a store, so this is a realistic case. I'll wrap startActivity in a try that catches ActivityNotFoundException and swallows it. I'll also widen the comment to say that no store also means no action.

I could call resolveActivity first. But the catch is the narrower fix, and the same pattern goes into FragmentAPP and MainActivity2, so the handlers stay alike. The catch covers only that one exception, so other failures still surface. A test should run the tap on a device without the app and without a store, and confirm that nothing crashes and nothing opens.